The compass sprite group id is stored on a field named pendingCount in a class called IntMath. That name says nothing about what the value is, and the class also holds sprite-drawing helpers. I want the field to have a clearer owner and name so sprite-loading code reads correctly.

Right now the sprite-id loader in InterfaceRegistry looks up the "compass" group in the archive, scales it by a multiplier, and stores it in IntMath.pendingCount. Most of the neighbouring lines go to fields whose names say what they hold, such as mapDotsSpriteId and floorShadowsSpriteId. The compass entry is an exception, so anyone reading it would think it tracks some pending count.

Other call sites are also moving from IntMath to RenderOps: wrapIndex, and drawEntitySprite, which becomes drawSprite. So I am moving this field onto RenderOps as well, under the name frameIndex. That keeps the rendering helpers and their state together. I keep the multiplier constant and the "compass" key exactly as they are, so the stored value does not change.

Every reader of the old field needs a look, probably the minimap or compass drawing code, so that all of them point at RenderOps.frameIndex. If one is missed, it fails at compile time rather than silently. A test should check that after loading, the field holds the scaled compass group id and that the compass still draws.